The contest description bottom sheet, and its Quiz Anytime counterpart, crash when Android recreates them, for example after rotation or process death. The system needs a no-argument constructor to restore a fragment, and these sheets only take position, list and a FragmentManager. They should survive recreation and still open the quiz rules from the correct entry afterwards.

QuizDescriptionBottomSheetFragment takes position, list and a FragmentManager as constructor properties. When the framework restores the fragment, it calls the empty constructor, which does not exist, so restore fails. Even if it existed, those fields would be lost. My fix is to add a no-arg primary constructor and move position and list into the arguments Bundle. I also keep a secondary constructor with the old signature, so callers probably do not need to change. position and list become getters that read from requireArguments(). The list of HashMaps is Serializable, so putSerializable works, though the cast is unchecked.

I do not put the FragmentManager in the bundle, because it cannot be stored and would be stale after recreation. When opening the rules, openQuizRules gets parentFragmentManager instead, and the support parameter goes unused. CAQuizDescriptionBottomSheetFragment needs the same change. A test should recreate the sheet, check that position and list survive, and check that tapping the button still opens the rules.